Several storage table helpers build their ContentValues by calling unclearly named helpers: `kotlin.text.r.b(...)` and `com.caverock.androidsvg.a_2.r(...)`. Those classes belong to unrelated packages, a Kotlin text package and an SVG library. That makes the single-column updates hard to read. It also ties our database code to classes that have nothing to do with storage. The storage tables should build their row values through a clearly named helper in the storage layer. Every column name and value written must stay exactly the same.

Right now `updateDocForNewName` and `updateParentDoc` pass `r.b(column, value)` straight into `db.update`. The name `r` is imported from `kotlin.text`. At the call sites it works as "make a ContentValues holding one string column", but its name says nothing of that. The other tables do the same thing. MATeamsTable and FollowingColleaguesTable also use `r.b`. DelegatedTasksTable, DownloadedAdvancedDocumentsTable and MAMessagesTable call `a_2.r(values, textColumn, text, number, numberColumn)`, which is probably meant to put one text value and one int value. The cause is the same in every case: the storage code leans on odd helpers from unrelated packages for trivial ContentValues work.

I'll add a small final class, `RowValues`, in `com.ms.engage.storage`. `of(column, value)` returns a fresh ContentValues with that single string put. `putTextAndNumber` keeps the same parameter order as the `a_2.r` call sites (values, text column, text, number, number column), so each call site swaps over one to one without reordering arguments. That matters because the two column names are separated by the two values in the argument list, and a reorder could quietly swap which value goes into which column. I'd rather not inline plain `put` calls everywhere, because several tables share the pattern.

In this file I only drop the `kotlin.text.r` import and change the two update calls. The column constants, the "-1000" parent marker and the `COLUMN_DOCUMENT_ID + " = ?"` where clause all stay as they are. I still need to search the rest of the project for leftover uses of `r.b` and `a_2.r`. A test should check that `of` yields exactly one key with the given string value. It should also check that `putTextAndNumber` stores the text under the text column and the int under the number column. The two update methods should return the same row counts as before.